Test code that fills in or reads text fields keeps spelling out the same cast-and-call on `EditText` by hand. The employee editor tests do this inline. The administration tests have their own small helpers, but only that test class can use them. Text entry and readback should be shared by all screen tests, so every test reads the same way and the duplication goes away.

In EmployeeTest, the `edit` helper sets the name, group and key fields by casting `findViewById` results to `EditText` and calling `setText`. The rename test does the same, and it also reads the key field through `getText().toString()`. AdministrationTest already defines static `type` and `typed` helpers doing exactly this, but they live in that subclass, so EmployeeTest cannot reach them without depending on a sibling test class.

The cleanest fix is to move `type` and `typed` into the shared AppTest base, beside `click` and `returnResult`, and delete the copies from AdministrationTest. Keeping the same names and signatures means its callers compile unchanged. EmployeeTest then uses them for every field write and for the key readback. The `EditText` import belongs in AppTest and can be dropped from both subclasses once nothing there refers to it. The behaviour has to stay identical: same view lookups, same `setText`, same string comparison. The existing assertions, such as the key reading "es" and the list showing Hans Meier and Eva Schulze, should pass as before, and no new test is needed.